The advisor rule that recommends a `query_cache_size` value keeps the server's current setting in a local named `QueryCacheSize1`. The trailing "1" says nothing about what the value is. It reads like a counter or a second copy, and next to the class name it is easy to misread. Sibling rules such as the key buffer, query cache limit, query cache type and not-using-indexes logging checks use the same suffix style. I want these locals to say plainly that they hold the value currently configured on the target database. The advice, config text, remarks and debug output must stay exactly as they are.

Right now the `QueryCacheSize` rule reads `query_cache_size` through `GetVariableValue.GetValue` and stores it as a `Long` in `QueryCacheSize1`. It then averages `QCACHE_FREE_MEMORY`, takes the difference in `QCACHE_LOWMEM_PRUNES`, and computes `QcacheFreeRatio` as free memory over that size times 100. From there it branches. One path suggests a 20% increase, written in K, when there are low-memory prunes and memory allows it. A ratio between 50 and 70 inclusive suggests a 20% decrease. A ratio above 70 suggests a 30% decrease. Every one of those branches multiplies `QueryCacheSize1` by a factor and divides by 1024.

The problem is only about readability. The "1" suffix was probably added so the local would not share its name with the enclosing class. It fixes that collision but tells the reader nothing. In the branches, `QueryCacheSize1 * 0.8` does not make it obvious that this is "the current configured size, scaled". A name like `CurrentQueryCacheSize` does, and it also sets the current value apart from the `NewConfig` string being built.

I'm choosing a pure rename over something larger. I could pull the "scale and format in K" logic into a helper, or keep the size as a float so the repeated `toString`/`Float.valueOf` round trip goes away. But either of those touches arithmetic and output formatting, and I want this change to be trivially reviewable with zero behaviour drift. The prefix "Current" also matches what I'm applying in the sibling rules: `CurrentKeyBufferSize` in `KeyBufferSize`, `CurrentQueryCacheLimit` in `QueryCacheLimit`, and `CurrentQueryCacheType` in `QueryCacheType`. The set of advisor classes should read consistently. `LogQueriesNotUsingIndexes` is different, because its variable is just `VariableValue1`. There I'll drop the suffix rather than add "Current", since there's no class-name clash to avoid.

Every use has to move together. That means the declaration, the ratio computation, the debug print, and the six scaled expressions across the increase branch and the two decrease branches. If I miss one, the code simply won't compile, which is a helpful safeguard. I'll leave the literal debug label "QueryCacheSize: " alone so the debug output stays byte-identical. The same goes for "KeyBufferSize: ", "QueryCacheLimit: " and "QueryCacheType: " in the other classes. I'll also leave the type as `Long` and keep `Long.valueOf`, to avoid any change in boxing or parsing.

On edge cases, nothing should differ. The comparison bounds (`>= 50`, `<= 70`, `> 70`), the multipliers and the integer casts all stay as they are. Overflow, rounding and ratio behaviour are whatever they were before. Other advisor classes in the project may use the same "1" suffix. They probably deserve the same treatment, but that needs a look rather than an assumption.

For tests, the thing to pin down is that output is unchanged. Stub the variable and status lookups with fixed values that hit each branch: free ratio above 70, between 50 and 70, and the low-memory-prunes increase path. Then assert that `NewConfig`, `Advice` and `Remark` come out identical to today's strings, for example the "K" suffixes and the "KB." amounts. Matching checks on the sibling rules would confirm that their renames are also behaviour-neutral.